The forgotten-password view model holds its state in observable fields of an unclearly named type (`i0.r.t`). It reads and writes them through single-letter methods (`d()`, `j()`, `m()`) and calls `strings.get` for one message. Nobody can tell which calls update synchronously and which post to the main thread, so the screen's email prefill, validation and auto-check flow is hard to reason about or change. The view model and the bindings that observe it should use the standard AndroidX lifecycle observable-data API, so the behaviour is readable and the data-binding layer works with it in the usual way.

Today `ForgottenPasswordViewModel` exposes `canSubmit`, `emailAddress`, `emailValidationResult`, `checkEmail` and `focusEmail` as instances of `t` from `i0.r`. It reads them with `d()` and writes them with either `j()` or `m()`. From how they are used, `d()` behaves as the current-value getter, `m()` as an immediate set, and `j()` as a posted set. In the args setup, for example, the code sets `emailValidationResult` with `m` and then reads it straight back with `d()` to decide whether to fire `checkEmail`. That only works if `m` is synchronous. I will map these onto `MutableLiveData`: `value` for `d()`, `setValue` for `m()` and `postValue` for `j()`. Keeping that split matters. If I collapsed everything into `postValue`, the immediate read-back of `emailValidationResult` would see the old value.

There are a few edge cases. `onSetup` only requests focus when `emailAddress.value` is non-null and blank. A null value skips the focus request entirely, and I keep that as it is. `validateEmailAddress` posts `checkEmail` false first. The setup path may then post it true right after. Both go through the same posting mechanism, so the later post should still be the value observers end up with. The invalid-email branch uses `strings.get`, while the blank branch uses `resolveString`. The string accessor on `ViewModelBase` is probably `stringProvider`, so that call needs renaming. I will leave `resolveString` alone.

Other code has to follow. The generated-style binding classes, such as `ResetPasswordBinding`, `SignInBinding` and `RegisterBindingImpl`, currently reach into the view models as `i0.r.t` fields and call `m()` from their inverse-binding listeners. Kotlin `val` properties are exposed to Java as getters. Those bindings should call `getEmailAddress()` and `getPassword()` and use `setValue`. They should also switch to `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings` and `invalidateAll`. The other view models they touch, such as the sign-in one, need the same conversion or those bindings will not compile. `ResetPasswordBinding` also now imports `SendResetLinkCoroutineKt` instead of `SendResetLinkCoroutine`, so that coroutine file needs checking too.

Tests should run with an instant task executor so that posted values land synchronously. A blank email should give an error result and set `canSubmit` false. A malformed email should give an error result carrying the invalid-email string and set `canSubmit` false. A well-formed email should give an empty `ValidationResult` and set `canSubmit` true. Setup with a valid email arg should leave `checkEmail` true. Setup with an empty arg should leave `checkEmail` false.